In the resume handler, the local that holds the app's pending callback queue is called `arrayList`. The name says nothing about what the list is, so the take-one-callback-per-resume logic is harder to follow. The variable should be named for its purpose, and behaviour must stay exactly the same.

On resume, the code reads `app.pendingCallbacks` into a local named `arrayList`. Inside a try block, and only if the list is non-empty and `context` is non-null, it removes the first entry. The existing comment says any exception in that block is swallowed. The name `arrayList` only repeats the type, so a reader has to look back at the assignment to see that this is the queue of pending callbacks. I'll rename it `queuedCallbacks`, which fits the comment's "queued callback" wording. I'm not renaming `pendingCallbacks` itself, because that field is probably used elsewhere and this is meant to be a local-only cleanup.

Every use inside the method has to change: the size check and the `remove(0)` call. The null-entry path, which builds the alert dialog and then throws, stays exactly as it is, and so do the bounds and conditions. Since behaviour does not change, no new test is needed. Existing resume tests should still pass, covering an empty queue, a null context, and removing only one entry per resume.